The `DialogRateShowBinding.bind` lookup for `bottom` uses `R.Id.bottom`, which does not match the generated resource class naming (`R.id`). The code and its doc comment should refer to the lowercase `id` inner class. That way the binding compiles and resolves the `bottom` view correctly.

Right now `bind` starts the lookup chain with `int id = R.Id.bottom`, where the bare `R` is `com.quamera.nofsdk.R`. Android's generated resource classes expose ids through a lowercase inner class, `R.id`, so `R.Id` probably does not resolve. In that case the first lookup in the chain, which the comment says guards all the rating views, is broken. The doc comment above `bind` repeats the same capitalization when it warns about bare `R` lookups, so it points readers at a name that doesn't exist.

The fix is to use `R.id.bottom` and correct the comment to say `R.id`. I'm keeping `bottom` on the unqualified `R` rather than switching it to the fully qualified `com.talrivex.client.i.R` prefix the other ids use. The comment records that `bottom` comes from the other class. I still need to check whether other bindings or files contain the same `R.Id` spelling. A test should confirm that `bind` finds `bottom` and that the thrown error names `bottom` when it is missing.